The shared default composables inside ComposableSingletonsLayouts.LayoutsKt have meaningless numbered names (lambda1, lambda2, lambda3). Callers and readers can't tell what each one renders. They should be named after what they draw, consistent with the similar renames across the other singleton holders.

Right now the LayoutsKt object in ComposableSingletonsLayouts holds three internal composable lambdas. lambda1 passes a label string to Labels, lambda2 draws a Separator, and lambda3 forwards a resource id and a nullable ColorFilter to ResourceImage, leaving a null tint as it is. Their numbered names say nothing about what they render. A caller such as MyAccountInformationItemLayout defaults its label parameter to LayoutsKt.lambda1, and that reads badly. I'll rename them to label, separator and image after what they draw. I'll keep the bodies, the types and the doc comment on the image lambda exactly as they are, so behaviour doesn't change.

I could instead add descriptive aliases and keep the old names. That would leave two names for the same instance, so I'd rather do a clean rename across the board. Since these are internal, every reference to LayoutsKt.lambda1, lambda2 and lambda3 has to be updated in the same module. MyAccountInformationItemLayout is one. Any usages of lambda2 or lambda3 still need a search. There's no new logic to test. A compile, plus a check that the default slots still render the same content, is enough.